In EntityAIConditionalWander, the private field that holds the timestamp of the last wander check is named ticksMileseconds. The name is misspelled and does not say what the value is used for. Readers of the wander timing logic get confused by it. The field should have a clear, correctly spelled name that reflects its role as the wander timer, with no change in behaviour.

The constructor sets the private field ticksMileseconds from Methods.getTime(). func_75250_a first passes it with movingInterval to Methods.isTimeElapsed and then resets it from Methods.getTime() once the random roll passes, before the RandomPositionGenerator lookup. The comment already there says a null position still waits a full interval. The name is both misspelled and misleading, since it suggests milliseconds tied to ticks. I am not sure what unit Methods.getTime returns, so I do not want a name that claims a unit. ticksToWander describes what the timer gates without promising a specific unit.

This is only a rename. Every assignment and read changes together, and the logic, the reset order and the comment stay the same. The field is private, so nothing outside this class should refer to it. Still, I should search the project for reflection or string uses of the old name. A test should confirm the wander still only starts after movingInterval has elapsed, and that the timer resets even when the position lookup returns null.